The magic video share screen no longer builds against the reworked video player. The player view now keeps its state and the shared player keeps its current URL under new field names, but this screen still uses the old ones. The screen also loads the video thumbnail through a helper with unclear names that says nothing about what it does. I want the screen to compile and to read clearly. Its back-press release rules and its thumbnail-then-play start should behave exactly as they do now.

On a back press, the share activity decides whether to release the shared player. It returns early if the view's url differs from the player's current URL, or if 300 ms or less have passed since VideoPlayerView.lastQuitTime. It also returns early if FilterFactory.secondaryPlayer exists and is in state 2, or if there is no secondary and primaryPlayer is in state 2. These checks read VideoPlayer.mediaUrl and a `state` field. The reworked VideoPlayerView now exposes `currentState`, with STATE_PLAYING equal to 2, and startVideo stores the URL in VideoPlayer.currentUrl. The old names therefore point at nothing, or at a field that is never written. I am switching both reads to the new names and leaving the comparisons alone: the 300 ms bound, the `<=`, and the literal 2 all stay. I could swap the literal for STATE_PLAYING, but keeping 2 holds this change to renames only.

The thumbnail is loaded with g_2.c(context).a(path).a(thumbImage). It is unclear what that helper is, but the call shape matches a with/load/into image request. Glide states that intent directly, and MagicStatusJCVideoPlayerStandard still exposes thumbImage as an ImageView. I am keeping the application context and the order of setUp, then thumbnail load, then startPlayback. I still need to check that Glide is declared as a dependency, and whether anything else imports the old helper.

A test should cover three back-press cases. A press within 300 ms of lastQuitTime must not release. A press while the secondary player, or the primary when there is no secondary, is in state 2 must not release. Otherwise the player should be released when its url matches VideoPlayer.currentUrl. Opening the screen should show the thumbnail and then start playback.